The profile settings screen has several problems. After the user comes back from the camera or gallery picker, the profile is never fetched again on later returns, so edits made elsewhere stay hidden. A nickname made only of spaces is accepted and then nothing is saved. Saving a name before the profile has loaded crashes the screen. When the login has expired, the screen shows the message but never opens the login page. All four should behave sensibly, because users see stale data, silent failures and crashes.

In onResume the profile is refetched only while isResume is true. The flag is cleared before the picker opens, so the return from the picker does not overwrite the upload. Nothing ever sets it back, though, so every later resume skips getUserInfo. I want the skip to happen once: when the flag is false, onResume should set it to true so the next resume refetches. The 401 branch has a similar problem. It sets isfirst to false before checking `if (isfirst)`, so LoginActivity can never start. The reset belongs inside that block, so the first 401 opens login and later ones do not open it again. The audit screen has the same ordering and gets the same fix.

The nickname check tests the untrimmed text. The value is trimmed later, so "   " passes the check, comes out empty, and saveUserInfo sends nothing. Trimming before the TextUtils.isEmpty check makes a blank name get the same "请输入昵称" toast as an empty one.

In saveUserInfo, params.put("id", userInfo.getId()) throws when userInfo is still null, which happens if the name is saved while the profile request is still pending. I could use the id parameter instead, but the request has always taken the id from userInfo, so I keep that. When userInfo is null I fall back to the "user_id" stored in SpUtil at login. It is probably the same id, but that is worth confirming.

Tests should pin these down. Two pause/resume cycles after a picker return should refetch a server-side name change. A name saved while the profile request is held at the server should reach the server. An expired token should show "登录已失效，请重新登录" and open LoginActivity.